The hand-maintained binding implementation classes, including the play search premise item binding, refer to data binding types by the unclear names `d_2` and `ViewDataBinding.j_2`. These probably do not resolve against the data binding library's public API, which blocks compiling and reading these classes. They should use the library's real component and included-layouts types so the bindings build and their signatures are understandable.

Right now `PlaySearchItemSearchPremiseBindingImpl` imports `androidx.databinding.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `d_2` component. The library's `mapBindings` and the superclass constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the fix is to rename the types to those. I won't add aliases or wrapper types that would keep the odd names alive. `sIncludes` stays null, and the ten-slot `mapBindings` call and the argument order passed to super stay as they are. The only thing changing is the declared types.

The same pattern exists in other binding impls, such as `AptitudeListFragBindingImpl`, `AptitudeFragBindingImpl`, `CaseListFragBindingImpl`, `UserBoardBindingImpl` and `UserInfoFragBindingImpl`. Some of these use fully qualified names instead of imports, so I'll fix both forms. I still need to search the project for any leftover `d_2` or `j_2` references, including in the generated base `*Binding` classes and any component factories. The real check is that the module compiles. A simple inflation test of each binding would also confirm that the slot counts still match the layouts.